The H5 agreement pages (the register, publish-job and apply-job protocols) currently load from the plain-HTTP production address rather than the main production domain the API uses. They should come from the same production domain as the API so that they reliably load for users.

All the H5 agreement links, URL_AGREEMTN_REGISTER, URL_AGREEMTN_PUBLISH_JOB and URL_AGREEMTN_APPLY_JOB, are built by appending a page path to H5_URL_DOMAIN. Today H5_URL_DOMAIN points at URL_DOMAIN_PRODUCT_HTTP, while URL_DOMAIN, the API base, uses URL_DOMAIN_PRODUCT. Judging by the name, the H5 pages are probably served over plain HTTP, which a web view may refuse or handle differently from the main domain.

I want one edit at the root: point H5_URL_DOMAIN at URL_DOMAIN_PRODUCT, so every derived agreement URL follows automatically. Editing each agreement constant separately would be noisier and easy to miss one. Changing the value of URL_DOMAIN_PRODUCT_HTTP itself is risky because other code may still rely on it, so I leave it alone and still need to check whether anything else uses it. I also need to confirm the protocol pages really exist under the main production domain. A test should check that each agreement URL starts with URL_DOMAIN_PRODUCT and opens correctly in the in-app web view.